In the margin-trading order form, the price up and down buttons are not checked when no stock code has been entered yet. Before any stock sets the price precision, one press should move the price by exactly one tick of 0.01 in both directions. This needs a regression test, because a wrong step or bad rounding here would give users wrong order prices.

MarginOrderJobTest walks a list of margin order types. For each one it opens the menu cell, types a stock code, amount and price, and checks the confirmation title and the order count. Nothing in it presses the price step buttons, so their behaviour before a stock code fills in the decimal places is never exercised. That is the moment where the tick size probably falls back to a default, and I want to pin that default at 0.01. I'll put the check before the order loop. It opens "担保买入", reads the tztrzrqtrade_buysell_price EditText, types "10.00", clicks tztrzrqtrade_buysell_btnpriceup and expects "10.01". It then types "0.29", clicks tztrzrqtrade_buysell_btnpricedown and expects "0.28". Finally Margin.back returns to the menu so the loop starts from the same state as before.

The values are chosen for a reason. 0.29 − 0.01 is a classic floating-point case that can print as 0.27999… or round down to 0.27. 10.00 with trailing zeros checks that the output keeps two decimals. I use the existing Margin helpers to open the cell, type and go back, but press the step buttons directly on the views with performClick. Since no stock code is typed during this check, the orders-size baseline taken just before it should still hold.